In Stack and Trick, the int parameter of getNextOfCards and getPreviousOfCards is named fromIndex. That suggests a list position to search from, but the value is passed straight through to the cards collection's getNextOf/getPreviousOf. The parameter should carry a name that matches what it means, so callers are not misled.

Today getNextOfCards(object, fromIndex) and getPreviousOfCards(object, fromIndex) return null when cards is null. Otherwise they forward both arguments unchanged to this.cards.getNextOf and getPreviousOf. The name fromIndex reads like an absolute start position in the list. Since the call starts from a given card object, the int is probably meant as a distance relative to that card. I still need to check the collection's getNextOf/getPreviousOf to confirm that. The fix is a pure rename to offset in both methods of both classes. There is no behaviour change, the null guard stays as it is, and I am not touching the collection semantics.

Java parameter names are not part of the signature, so callers compile unchanged. The risk is inconsistency, so I rename Stack and Trick together and should look for other generated classes with the same accessor pattern. Existing tests should pass untouched. At most, a test could pin down that a null cards list still yields null and that the int is passed through unchanged.